The link builder obtained from LinkBuilderFactory.forType now uses setter-style method names, and its third slot (the parameter part of the link) is now called "extra". The face-pup code that reads point positions and writes blend shapes still calls the old chain, as do other scene managers, so it no longer lines up with the builder and the module cannot build. Every link these methods produce must stay exactly the same: the same type, object, item and parameter strings. The renderer looks items up by these keys, and a changed key would silently miss its item.

In FacePupManager, every key sent to RingRender starts from LinkBuilderFactory.forType("Component"). The chain then sets an object name, usually "Default" or the componentName it is given, and an item name: "Head", "Brows", or the given pointName. Last it sets a parameter such as "PointPosition" plus an index, "BonePosition" plus an index, or "BlendShape", and calls generateLink(). The builder now names these steps setObjectName, setItemName and setExtra, so the old objectName/itemName/paramName calls no longer match. The fix is to move each call site over to the new names and keep the arguments exactly as they are.

I could add thin aliases under the old names to the builder and leave callers alone. But that keeps two words for one operation, and the parameter slot would have two names that drift apart in meaning. The same move is needed in SceneTransformManager, SceneModelManager, CameraManager2, ComponentManager and the head-replace call in SceneManager, so I'd rather migrate everything now and have one vocabulary. SceneManager also switches its camera manager to CameraManager2 and changes a plugin.remove(textView) call to plugin.hide(textView) in the same pass. The rest of the project still needs a search for leftover calls to the old names. There are probably others in files I haven't touched yet.

The thing that matters is that key strings do not change. In the point lookup, "Body" must still map to "BonePosition" + pointIndex and every other name to "PointPosition" + pointIndex. The eyebrow check against AVATAR_BLEND_SHAPE_TYPE_EYEBROW.ordinal() must still pick "Brows" over "Head", both in fetchBrowOrHeadPoint and in the blend-shape setter. Links with no parameter, such as the People captions in addHuman and removeHuman and the camera animation item, simply skip setExtra. I assume generateLink() leaves the parameter part out in that case, as it did when paramName was skipped, but I should check that in the builder. Behaviour that is unrelated to this change stays as it is: fetchBrowOrHeadPoint still ignores the itemGetParamfv result, and the other reads still log the key.

A test should build each key through the new chain and compare it with the literal string the old chain produced. It needs to cover Component/Default/Head with PointPosition N, the Body branch with BonePosition N, the Brows and Head BlendShape keys, and a link with no parameter. That pins down that renaming the slot to "extra" did not change how the link is put together.